On the out-of-stock reminder screen, typing a decimal separator into the quantity field (for example "5,") crashes the screen. The quantity is a whole number, so such input should simply be ignored: the field keeps its previous value and the user can still set a reminder.

The reminder test today sets the quantity through the "+" button, going from 2 to 4, and then sends the reminder. It never types into the quantity field. That is how the crash on text input with a comma slipped through. The field probably parses whatever is typed straight into an integer, and "5," fails that parse. I want typed text that isn't a valid whole number to be dropped, leaving the last good quantity, rather than clamped or half-parsed into 5. Showing "5" while rejecting the separator would be a different behaviour from the one I intend.

The test should pin the exact sequence. After the click, the field reads 4. Then the test replaces its text with "5,". The field must still read 4, and tapping the remind button must still work as before. That last step proves the screen survived. I need the performTextReplacement import, and the fix itself goes in the quantity field's input handling.